The checking home flow view embedded in HomeActivity needs a clearer lifecycle and entry point. Tearing the activity down should pause the flow's work, and opening the checking flow for a debit route should go through an entry point whose name says it opens debit home. This matters because the current destroy-and-start naming does not match what the view actually does.

Today HomeActivity.onDestroy disposes its own subscriptions, calls checkingHomeFlowView.onDestroy(), releases inAppUpdateManager and then calls super. openCheckingFlow hands a HomeRoute.Home.Debit? to checkingHomeFlowView.start along with the AVATAR toolbar icon style. The flow view's API is probably being reworked in another file so that its teardown hook becomes onPause and its generic start becomes openDebitHome. The activity has to follow those names or it will not compile.

I am only renaming the calls here and keeping their position in onDestroy, after the disposables are cleared and before inAppUpdateManager.release(). I am not adding a separate onPause call in the activity's own onPause, because that would change when the flow stops. The route can still be null and is passed through unchanged, so openDebitHome must accept null as start did. That needs a check in the view. A test should confirm that destroying the activity calls onPause on the flow view, and that openCheckingFlow forwards the route and AVATAR style to openDebitHome.